Several UI tests switch tabs by calling RadioGroup.check() on the group directly. That skips the click path a real user takes, so any listener or state wired to the button click goes untested. The tests should switch tabs the way a tap would.

Right now ScreenTogglesTest casts school_sims_payment_record_rg to RadioGroup and calls check with the paid-record button id. It then asserts that the month picker shows and the student picker hides. The same shortcut appears in the bill, order history, book and roll call tests. It only proves that the group's checked-change callback fires. If a screen reacts to the button's own click, or if the buttons are later not plain RadioButtons inside that group, the test would no longer track what a user does. I'll call performClick on the target button itself, such as school_sims_payment_paid_record_rb. That drives the real tap path and still checks the button when it is a normal RadioButton.

Since nothing then casts to RadioGroup, the RadioGroup import goes away in every touched test. The assertions stay the same: after the click, month.isShown() and !student.isShown() must hold. A button that is already checked would probably not refire a change, so each test should click a tab other than the current one. These tests seem to do that.